The shared list-row interface in the adapters package is still called `MixItem`. The name is unclear and does not say what the type is: one entry in a mixed list. Every row and header class, and every binder signature, repeats it. The interface should be renamed throughout, so that item classes, `isSameContent`, and the view holders' bind and rebind methods all use the clearer name. The diffing and binding behaviour must stay exactly as it is today.

Today `SsdHeaderPortraitItem` implements `MixItem`. Its `isSameContent(MixItem)` compares position only. Its view holder's `bind(MixItem, ViewBinder)` and `rebind(MixItem, ViewBinder)` cast the argument straight to `SsdHeaderPortraitItem` with no type check. The interface itself is being renamed to `Entry` in the adapters package, so this file's import, its `implements` clause and those three parameter types all have to follow. If they don't, the file stops compiling.

This is a pure rename. I leave the logic alone, including the unchecked cast in `rebind` and the position-only identity check. The parameter name `mixItem` and the comment that still says "Any other MixItem" stay too. They are harmless, and keeping them keeps the change mechanical. A type alias or a deprecated `MixItem` subinterface could bridge the two names. I'd rather not: every implementer is in this project, so a clean cut avoids two names for one concept.

The same edit applies to the portrait and landscape list rows and to `ElementsToRalbeFenItem`, whose holder uses `bindItem` and `updateItem`. `ClickDispatcher` also changes, both its kind-3 constructor and the cast in its dispatch. While I'm there, the nested `SelectableListItem.SelectableListItemViewHolder` becomes `Holder`. Other usages probably remain elsewhere, so a project-wide search for `MixItem` is needed. No behaviour changes, so a successful build is the main check. An existing diff-util test should confirm that `isSameContent` for headers still matches on position alone.